The composable lambdas behind the smart alert dialog guard their composition tracing with calls to H.o_2.G, H.o_2.S and H.o_2.R. Those names say nothing about what the calls do, so a reader cannot tell that they are trace start and end markers. The lambdas should use the Compose runtime's own named tracing API instead, so the tracing intent is clear and consistent across all of them.

In SmartAlertLambda11 the invoke body checks H.o_2.G() before rendering. When it returns true, the body calls H.o_2.S with the key 639678045, the changed mask, -1 and a source string pointing at SmartAlertDialog.kt:900. After WarningAlertDialog is called, it checks H.o_2.G() again and calls H.o_2.R(). From the arguments this is clearly the trace-in-progress check, the trace event start and the trace event end. The opaque names hide that. I plan to import androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd directly. I am not adding a local wrapper, because the runtime names already describe what happens.

Behaviour should stay the same. The key, changed mask, -1 and source string passed to the start call stay exactly as they are. The end call is still guarded by its own separate check. The early composer.f() return path still skips both trace calls. SmartAlertLambda1, 2, 4, 6, 7, 9 and 18, and probably the rest of the lambdas, need the same edit, each keeping its own key and its own comments. A test could run these composables with tracing enabled and confirm that every start event is matched by an end event and carries the same key and source string as before.